The test helper that taps a navigation-drawer item opens the drawer through an opaque, unreadable method call, `p()`, on the `DrawerLayout`. The drawer should be opened through the public DrawerLayout API. That keeps the test readable, and it should not break if the library changes.

Right now `tapDrawerItem` looks up `R.id.drawer_layout`, casts it to `DrawerLayout` and calls `p()` on it. After that it finds `nav_view`, reads the item's title and walks the drawer's children to find the matching row. The intent of `p()` is unclear from its name. It is probably meant to open the drawer, since the helper goes on to tap a row in the `NavigationView`. A call like that ties the test to an internal name and hides what it does. `openDrawer(Gravity.START)` says it outright. It also matches a start-side drawer, though I should check the layout's `layout_gravity` to be sure the drawer is on the start edge. I need to add the `android.view.Gravity` import.

The screenshot helper in `StartApp` calls `p()` the same way before it saves "main-menu-drawer.png", so it gets the same replacement. That keeps the two paths opening the drawer identically. The rest of `tapDrawerItem` stays as it is. A test should pin down that after this call the drawer is open and the row matching the item's title is found and tapped.